The GraphQL response adapters that handle the `freeformTags` lists on streams in TeamLiveMembersQuery, and the edge lists on members, are built with `MemoryCacheService`. That type has an unclear name and an unexplained `(byte) 1` argument, and nothing about it says it handles lists. These fields should be read and written with Apollo's own list adapter. The point is that the adapters read as plain Apollo adapter code and the list handling is easy to check.

Right now the stream adapter wraps `ObjectAdapter(TeamLiveMembersQuery_ResponseAdapter$FreeformTag.INSTANCE, false)` in `MemoryCacheService` with a `(byte) 1` argument, in both the read path (case 2) and `toJson`. The name does not describe what the object does, and I cannot tell what the byte flag means. Where it sits, it is plainly acting as the list adapter. Apollo already ships `com.apollographql.apollo.api.ListAdapter`, which takes a single element adapter. I will use that, import it, and drop the unexplained flag. I could keep `MemoryCacheService` and just document it, but that leaves a project-local type doing a job the library already covers. The same pattern appears in Stream1, UsersStreamQuery's Stream, the Members and LiveMembers edge adapters, and TeamMembersQuery's Stream, so I will change them all together rather than leave a mix. Once every call site is gone, `MemoryCacheService` itself probably needs a look to see whether anything else still uses it.

The surrounding behaviour must stay as it is. A JSON null for `freeformTags` is still skipped and left null, distinct from an empty list. Tag elements stay unwrapped and non-null. Edge elements keep their `NullableAdapter` wrapper, so null entries still round-trip. A test should parse and serialize a stream with null tags, an empty tag list, and several tags, plus members whose edges include a null, and assert the results are the same as before.